The test helpers carry two ways of pointing the app's folders at each test's fresh Robolectric storage. GalleryTest has its own copy, and MadeVideoTest and RenderTest call into GalleryTest to use it, even though the shared Host helper already offers the same service. One copy also carries the guard against a rare JVM abort when Glide's threads first touch native file access, while the other does not. I want one shared way to do this that every test uses, with the guard included and no leftover probe file, so the suites stay stable and don't depend on each other.

Right now GalleryTest has a static freshStorage of its own. It writes a 1×1 PNG called probe.png into external storage and decodes it on the main thread. It then clears FileProvider's cached roots through the private sCache field. Last, it rewrites every static String field of VidMakerApp that starts with the old storage prefix. It finds that prefix by cutting statusFolder at "/Lyrical status/". Host also has a public freshStorage. Its comment says it does the same job of re-pointing folder paths and FileProvider roots. It finds the old prefix as the parent of statusFolder and walks VidMakerApp.getFields(). MadeVideoTest and RenderTest both reach over to GalleryTest.freshStorage, so two test classes depend on another test class for setup.

What matters is that one version is missing in the other. The main-thread decode only exists in GalleryTest's copy. It works around a native-init race: if two Glide threads set up native file access at the same time, the JVM sometimes aborts with "JniConstants: Class not found: java/nio/FloatBuffer". Any test that goes through Host.freshStorage alone does not get that guard. Keeping two copies also means a fix to one can drift away from the other, as the prefix logic already has.

I will keep Host.freshStorage as the only version, because Host is already the shared setup class. I will move the probe-and-decode step to the start of it and update its comment to explain why. Its throws clause has to gain IOException for the FileOutputStream. After decoding I will delete probe.png, so no stray image stays in the storage root for the gallery or media scans to find. Then I will remove GalleryTest's copy, along with the imports only it used: BitmapFactory, FileProvider, Field, Modifier and Map. Its three tests, and the callers in MadeVideoTest and RenderTest, will call Host.freshStorage. I will not try to merge the two prefix strategies. Host's way is the one already in use, and the gallery tests have to work with it.

I still need to check a few things before dropping GalleryTest's version. First, that Host really clears FileProvider's sCache as its comment claims. Second, that every folder field the gallery tests depend on (rootFolder, statusFolder, tempImagesFolder) is public. Host uses getFields, which only returns public fields, while the old code used getDeclaredFields. Third, that statusFolder's parent is the same external-storage prefix the old substring produced. If any of these is off, the gallery tests would write photos into the previous test's storage.

The existing tests are the check. picksPhotosAndOpensTheOrderScreen, ordersPhotosByDraggingAndWritesTheTemplatesCount and folderOfTwoOpensButTwoPicksAreTooFew must still find photos under the re-pointed folders and write img00 to img03 into tempImagesFolder. MadeVideoTest and RenderTest must still set up statusFolder and the preview. Running the suites together in one process is the real test, since Robolectric keeps statics between tests. The decode guard should also stop the occasional JVM abort in those suites.